The category browser doesn't react to Customization. After a user hides Favourites, Recent or Uncategorised for live, movies or series, the browser keeps showing the old list until a manual refresh. Newly locked categories also keep showing until then. The All category mixes in the streams of parentally locked categories, so locked content is reachable without the password. A fresh install should also start with All hidden, and Customization should show that box as checked. Settings and locks should take effect the next time the browser opens, without a refresh.

Today loadCategories in StreamCatViewModel returns cache(type) when it is present. Only when the cache is empty does it call buildCategories, and then it stores the result. That result is the finished list: the All, Favourites, Recent and Uncategorised entries, each kept or dropped by its hide setting, plus the stored categories after the hideParentalLockedCat filtering. For live, movie and series this means the first load freezes every setting and lock into LiveCategoryCache and VodCategoryCache, and the series counterpart, until a refresh replaces them. Any change the user makes in Customization or parental control afterwards is invisible, and that is the bug.

What is worth caching is only the expensive part, repository.movieDao.getCategories(stored). So I'll move the cache lookup inside buildCategories around that one call, and have loadCategories always build. The settings and locks are then reapplied on every load against the cached stored rows. I considered invalidating the cache whenever a setting is saved. That would mean touching every settings screen and the parental control screen, and any screen I missed would bring the bug back. Reapplying the settings costs a few preference reads per load. For tv_archive and radio the cache helper returns null, so they keep reading the database as before. The archive filtering also still happens after the lookup, on a copy.

Refresh has to stay correct. At the moment it builds and then stores the finished list. Instead it will clear the cache with cache(each, null), which means the setter's parameter has to become nullable. Then buildCategories will repopulate it from the database. That works for a single type and for the "all" loop over live, movie and series alike.

The fresh-install default for All has to flip. The shown helper reads getBoolean(key, false), so a missing hideAll key currently means shown. I'll give shown an optional default and pass true only for hideAll${suffix}Cat. The Favourites, Recent and Uncategorised keys keep their current default. The Customization checkbox probably reads the same key with its own default and still needs a look so it shows as checked on a fresh install. The test driver's dashboard helpers will need to set the hideAll keys to false so that existing tests still see All.

For All's streams, loadStreams will pass the result of streamsOf through repository.movieDao.filterMovieList with contentType(type) when categoryId is "-1". I expect that to drop streams whose category is locked, but I should check its exact behaviour. Other categories are left unfiltered. A locked category only appears when the user has chosen not to hide locked categories, and opening one from the list will go through a password prompt in the category row adapter. That prompt is a separate piece of work that belongs with this one.

Tests should pin several behaviours. With the hideAllMovieCat key removed, the movie browser lists no All entry and the Customization box is checked. After ticking the Favourites, Recent and Uncategorised boxes and leaving, reopening the browser shows only the real categories, with no refresh in between. With a category locked, All's stream list leaves out that category's streams. When locked categories are listed, tapping one asks for the password, rejects an empty or wrong password, and opens the category with the right one.